The meditation list's exposure and click analytics events need to report their fields under the names the analytics schema uses, such as meditation id and name and category id and name. The event definitions are being renamed to use those snake_case keys. The meditation pager adapter still uses the old argument names, so it no longer builds. The values it reports must not change.

In the bind code, the adapter builds two events from the same five values. It builds `PsychicsMdtHomeMeditationExpo` on every bind, so an item that scrolls back into view is reported again. It builds `PsychicsMdtHomeMeditationClick` in the `KYClickListener`. Both currently take named arguments `mdtId`, `mdtTitle`, `mdtType`, `catId` and `catTitle`. Those constructors are being renamed to the reported keys `mdt_id`, `mdt_name`, `mdt_type`, `mdt_category_id` and `mdt_category_name`, the same pattern the community and plan-share events follow. So every named call site has to change in step. I keep named arguments and do not switch to positional ones. Most of these fields are strings or nullable strings, and naming them guards against a silent swap if the parameter order ever shifts.

The values stay as they are. The id is `data.id.toString()` and the name is `data.title`. The type is the single-audio label when `mode == 1` and the series label otherwise. The category fields come from `categoryInfo?.id` and `categoryInfo?.title`, so they are null when there is no category. Other call sites of these two event classes probably need the same rename and still need a look. A test should check that both events carry the same values under the new keys, cover mode 1 and a non-1 mode for the type label, and cover a null `categoryInfo`, which should give null category fields.